Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 24. A reader has to remember which Android release each number means, and lint flags them. The main activity also spells out android.content.Intent in full in the shortcut code, although it uses plain Intent everywhere else. This should be cleaned up with no change in behaviour.

In MainActivity, the notification menu item opens NotificationFragment only when SDK_INT is at least 18. Below that it shows a toast and leaves the current screen in place. Elsewhere, AppManagerFragment clears the translucent status flag from 19, and DetailFileActivity builds a FileProvider URI from 24. Each bare number should become the matching Build.VERSION_CODES name: JELLY_BEAN_MR2 for 18, KITKAT for 19 and N for 24. Those constants have exactly those values and each check keeps its >= comparison, so the cut-off points do not move. I could instead put the numbers into shared constants of my own, but the platform names already say what is meant.

In the create-shortcut code, addIntent is declared and given its shortcut intent and name extras using the fully qualified android.content.Intent. The same method already uses plain Intent for shortcutIntent, Intent.ShortcutIconResource and EXTRA_SHORTCUT_ICON_RESOURCE, so the short name is in scope. Writing Intent keeps the code consistent, and the compiled result is the same.

There is no new behaviour to test. The only worthwhile check is that the project still builds and that the notification screen and shortcut creation work as before on a device running API 18 or higher.